In TagDB, queryTagByChannel keeps its results in a local list named as if it held channel ids. It actually collects the ids the query returns for the channel, and a comment apologises for the mismatch. The name should say what the list holds, so readers aren't misled.

Right now queryTagByChannel builds an ArrayList<Integer> called alChannelIds. It runs the SQL, and only if the cursor is non-null with a count above zero does it allocate the list. It then walks the cursor, adds cursor.getInt(0) for each row, and returns the list. Otherwise the list stays null, both when there are no rows and when an error occurs. The name says "channel", but the method is given a channel and returns the ids related to it. The comment has to say "despite the name" just to explain this. That mismatch is the whole problem. Renaming the variable is cleaner than keeping a comment that works around a bad name.

I'm renaming it to alTagIds, to match the method name, and dropping the "despite the name" wording. The comment still notes the null-on-empty and null-on-error behaviour. It still describes the ids as folder ids, and I'm leaving that wording alone. Behaviour doesn't change: same SQL, same loop, same null return. The variable is local, so no other code needs updating. Existing tests of this query should pass unchanged. If any are added, they should confirm it returns null when there are no rows and the ids in cursor order otherwise.